On the identity upgrade screen, after paying with WeChat, the order status query can fail. When it does, the screen stays covered by the loading state and the user gets no message. Also, leaving the screen while a re-query is still waiting lets the queries keep running. A failed query should bring the screen back with a clear network-error message, and leaving the screen should stop any further queries.

Right now the order query's onError in IdentityEscalation only writes the exception to the log. The helper that swapped the content for a loading view is never told to show the content again, so the user sits at a spinner and doesn't know whether the payment went through. I want the error path to call helper.showContent() and show a short toast telling the user there is a network problem and to check the payment result before trying again. The second issue is the re-query. It is posted on mHandler as the RE_SELECT message, and nothing removes it when the activity goes away, so it can probably fire after the user has left. Removing RE_SELECT in onDestroy is the narrowest fix. It covers every way out of the screen, not just the back button.

The test in MemberTest should cover both halves. First it simulates an outage of api/UplevelOrderQuery during the pause/resume that triggers the query. It then checks that the help_view content is attached again and that the latest toast has the exact message. Then it starts a second payment and resumes so a re-query is pending. It taps identity_escalation_back, destroys the activity, and asserts that mHandler no longer holds message 6099.